The pre-order menu and checkout screens expect the pre-order use case to expose certain state and actions under their own names: the selected menu filters, the basket's running count and total, the table number, the chosen delivery slot, the list of choosable slots, a way to pick or clear a slot, and the step that prepares the order. The use case already holds all of this, but not under those names, so the screens cannot read it. Each screen should be able to reach this state and these actions while sharing the same underlying streams, so every screen sees the same values.

Today `PreOrderUseCase` already keeps the pieces the screens need. `tableId` holds the table number, `slotSubject` holds the chosen `DeliveryOption`, and `timeSlots` holds the loaded slots, which `slotAvailability` also exposes. The selected filters live in `selectedFilters`, and `prepareCheckout()` does the pre-checkout gathering. The callers just ask for these under other names. I don't want to rename the existing members, because other code probably reads them by their current names. So I'll add thin getters that return the very same subject instances. That way there is one source of truth and no copying or resubscribing. The one name that is unclear to me is the screens reading the filters as a gift-cards subject. I'll map it to `selectedFilters` through an unchecked cast to `BehaviorSubject<List<Any>>`. Reads are fine, but anything pushed through that alias must still be a filter.

Some needs are not pure renames. The basket totals have to be derived. I'll map `orderCart.stateStream` to a `PriceSummary` holding the summed quantity and the sum of price times quantity, so it recomputes on every basket change. An empty basket gives zero for both. The slot list is also read as a wrapper object exposing `subject`, so I'll add a small `SlotState` class around `timeSlots`. It is built on each access, but it always wraps the same subject. Picking a slot pushes a `ValueHolder` onto `slotSubject`, and passing null clears the choice. Order preparation simply delegates to `prepareCheckout()`.

A test should pin down several things. Each alias must return the identical subject instance. A pick, or a null clear, must show up on `slotSubject`. `cartTotals` must emit the correct count and total for a mixed basket and zeros for an empty one. The order-preparation call must yield what `prepareCheckout()` yields.